Every external login provider procedure (Facebook, Google, WeChat, Apple and the others) carries its own copy of the same OAuth plumbing. That plumbing covers the host override from a system property or environment variable, building the callback URL, generating the state token, URL-encoding parameters, checking HTTP responses, and recording errors and response events. The copies are starting to drift, and any fix has to be repeated in each provider. I want these routines defined once and shared by all providers, with each provider keeping exactly its current login behaviour, URLs, state prefixes and error messages.

In the Facebook procedure, the start of the run reads GAM_FACEBOOK_URL from a system property, falling back to the environment. It uses that value, or the real Facebook host, for both the dialog and graph base URLs, and appends the optional version path. It then builds the redirect URL from the configured site URL plus "/oauth/gam/callback" and passes it through changeurltocurrentvirtualdir and gamgenurlreturnfromextauth. S111 generates a 32-length token through gamgeneratetoken. For session type 3 it fetches the redirect URL scheme and stores the state as "FBKOAU" plus the first 24 characters of the token; otherwise it stores "FBKSTD" plus those characters. A private enc trims and UTF-8 URL-encodes values. S131 turns a non-200 status into error 283 when the body has an error_description, and into 280 with "HTTP", the status code and the error description otherwise. S141 builds an ExternalAuthenticationResponseSDT event. addError formats the domain message with the authentication type's description.

The Google, WeChat and Apple procedures repeat the same blocks almost line for line. Only the environment variable name, the default hosts and the three-letter state prefix differ. That duplication is the whole problem: nothing is broken, but each copy has to be kept identical by hand.

I am collecting these pieces into one shared provider helper class with static methods. Those methods are host(name, default), callbackURL, newState(prefix), enc, gender, language, checkResponse, addEvent and addError. Each provider keeps its own S-routines and its provider-specific work, meaning scopes, endpoint paths and JSON shapes, and only calls into the helpers. I am not making a common base class. These procedures already extend GXProcedure, and their state lives in AV-numbered fields that differ per provider. Passing remoteHandle, context, the cache repository, the authentication type and the error collection explicitly is simpler and keeps the generated structure recognisable. I keep addError as a one-line wrapper in each provider because it may still be called elsewhere in the file.

Several details have to survive the move. Facebook uses one variable, GAM_FACEBOOK_URL, for both base URLs with different defaults, so host takes the default per call. newState must keep the "OAU" and "STD" suffixes after the provider prefix, the 24-character slice of the token, and the redirect URL scheme being set only for session type 3. The language helper has to set both the user's language and the Haslanguage flag on the required-data parameter. The gender mapping stays "male" to M, "female" to F, anything else N. checkResponse needs the authentication type so the error text still names the provider, and it must add to the same AV24Errors collection that the callers check with size() afterwards.

After the move, GXv_dtime2, GXv_char3, AV28Event and AV29Error become unused in this file, along with the URLEncoder, StandardCharsets and gxdomaingamerrormessages imports, so they go. GXv_char1 stays because it is still declared and initialised. WeChat and Apple still import gxdomaingamerrormessages, and Apple still imports StandardCharsets, probably for their own remaining code, so I will check each provider's imports individually rather than strip them wholesale. The other provider procedures need the same treatment.

Tests should pin down four things. First, the state string for both session types and for each prefix. Second, that enc trims before encoding and handles spaces and reserved characters. Third, host fallback when neither the property nor the environment variable is set, and trimming when one is. Fourth, checkResponse producing 283 with the provider's error_description versus 280 with the HTTP status. An event test should confirm the provider id, type name, method name and raw result are carried through.